When I scroll to the bottom of a news category and more articles load, the new page doesn't begin right after the last article I saw. The list is off by one. Load-more should fetch exactly the next article, so nothing is skipped or duplicated.

Today dataLodeMore asks the server for index=newsitemNumber and count=newsitemNumber+5. The old comment reads newsitemNumber as the next article's index. But newsitemNumber also counts the banner placeholder at the top of the list, so it is one more than the number of real articles shown. Using it as the index skips one article at each page boundary. The fix is to send newsitemNumber-1 as the index and keep count at newsitemNumber+5, for example 6 becomes index 5 and count 11. I am not changing how newsitemNumber itself is counted, because other code probably relies on it including the placeholder. I am also updating the comment so the arithmetic is explained.

Test: the list is set up so a refresh leaves 13 rows. After load-more, selecting row 6 should show the next two expected titles in order, which fixes the first article of the new page. Still to check: the case where the banner is absent.